The colour balls in the palette are labelled with colour names, but in this cross-stitch app each colour should carry the stitch symbol that marks it on the chart. Palette balls and swatches should show that symbol, so users can match palette entries to chart cells.

Right now `ColorBallView` draws `ColorNames.names[wordIdx]` as its label, with `ColorNames` coming from `app.pixelart`. It skips only `wordIdx == -2`. The done icon comes from `drawables.DoneIconDrawable`. `ColorSwatchDrawable` reads the same `names` table. The labels therefore come from a colour-name list, when what we want is the symbol set in `knitting.Symbols`. I'll import `knitting.Symbols` under the alias `ColorNames` and read its `chars` table. Using an alias keeps the call sites and the comments that mention `ColorNames` readable. The done icon's import becomes an alias of `VectorDrawableCompat`, so every use of `DoneIconDrawable` in this class needs a look to make sure it still builds and works.

Since the lookup is a direct array index, `wordIdx` must fall inside the bounds of `chars`. That may not match the bounds of `names`. Only -2 is guarded, so any other out-of-range value would throw. The comment still refers to `ColorNames.names` and should be updated. A test should check that a valid index draws the right symbol and that -2 draws no label.